The Zuanzhan activities, ZzLuckyProfitActivity among them, still call their network requests through the old ZuanzhanRxRequests class. The request helpers now live in a single Zz-prefixed Rx request class. Every call site, including the lucky-money profit records screen, needs to point at it so the module builds against one consistent entry point.

ZzLuckyProfitActivity imports ZuanzhanRxRequests from the zuanzhan rxreq package. It calls FindLuckMoneyRecodesRequest(startDateStr, endDateStr, mPageNo) and subscribes with a Subscriber<FindLuckMoneyRecodesResponseData>. A new ZzRxRequests class in the same package brings in FindLuckMoneyRecodesRequest and its response types. The other Zz activities (adgroup, crowd edit, crowd effect) are moving their calls over to it, so this activity has to follow or it stays tied to the old name.

The change is only the import and the class qualifier at the call site. The arguments, paging via mPageNo and the subscriber logic stay as they are. I'm assuming ZzRxRequests exposes a static FindLuckMoneyRecodesRequest with the same signature and return type. That still needs a look before I rely on it. Whether ZuanzhanRxRequests gets deleted is a separate question, and I should grep for any remaining references. Compiling is the main check, plus a quick look that the profit list still loads and pages.